The video download code builds a timestamp with a date formatter and then throws the result away, because file names come only from the item name. In the list screen, a needlessly mutated loop counter computes the 1-based names. Remove the dead work and simplify the naming so intent is clear, with no change in behaviour.

In the download path, VideoPlayActivity creates a Date and a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss". It calls format and never uses the returned string. The file name is f_url[1] plus ".mp4", so the same item always maps to the same file. The timestamp work is leftover noise. It suggests a naming scheme that isn't used, and it keeps the Date and SimpleDateFormat imports alive. I could put the timestamp into the name, but the comment says the stable mapping is intended, so I'm deleting the dead code and its imports instead.

In VideoListActivity, a separate positon variable is set to i and pre-incremented to build names like "Love1". Writing i + 1 directly gives the same values and drops the odd variable. Names stay 1-based and feed the download file name. A test should check that the first item is named category plus "1" and that its file name is that name plus ".mp4".